The OneSignal code in the app and its notification test is written against short, unreadable names such as `S`, `a`, `f` and `OneSignal.j`. Nobody can tell what the calls do. It should use the SDK's real public API names, so it can be read and maintained, with behaviour unchanged.

Right now the test's `openNotification` helper calls `OneSignal.openedHandler.a(new S(launchUrl))`. It then checks that the next started activity is `MainActivity` and builds that activity from the intent. The application class goes through the same kind of names: `OneSignal.a`, `OneSignal.g`, `builder.a`, `OneSignal.f`, and a handler that implements `OneSignal.j` and reads the URL with `notification.a.d.k`. It is unclear what any of these mean. I am switching everything to the readable API: `OSNotificationOpenResult`, `NotificationOpenedHandler.notificationOpened`, `startInit`/`init`, `setSubscription`, and `result.notification.payload.launchURL`. The switch listener also changes, from `OneSignal.f` to `setSubscription`.

In the test, only the import and the call on `openedHandler` change. I still need to check that `OSNotificationOpenResult` has a constructor that takes a launch URL the way `S` did, and that `openedHandler` is still reachable from the test. Any other files that use the old names also need a look. The assertions stay the same. The test should still show that opening a notification starts `MainActivity`, both with a URL and without one (`url == null`).